Several items and projectiles misbehave. The fireball thrown by the KUTYABOT item leaves along the player's look but does not keep going along it, so it drifts off the aim line. The slime armour's sneak-jump fails when the player stands at negative coordinates: the slime pad lands on the wrong blocks because positions round toward zero. Worse, the jump strength grows with the number of armour pieces that have been created. A sneak-jump should launch the player exactly once, at a fixed strength, and it should work at any coordinate.

Today FireballItem hands `LargeFireball` the spawn position as its acceleration arguments. Those arguments are meant to be a direction, so the fireball is pushed along the spawn coordinates read as a direction and curves away from the look line. Passing `lookDirection` instead keeps the push along the aim. The existing `m_6034_` call still places the fireball at the spawn point. I'll extend the ItemsTest case to tick 20 more times and check three things: y stays at 65.62, z stays at 0.5, and x velocity stays above 1.9.

In ModArmorItem, every constructed piece calls `MinecraftForge.EVENT_BUS.register(this)` and keeps its own `sneakStartTicks` map. So a player tick runs `onPlayerTick` once per registered piece, and each one can fire `performJump`. The velocity stacks with the number of pieces. Rather than deduplicating instances, I'll make the handler, the map and the helpers static. Then the class-level `@Mod.EventBusSubscriber` registers it once, and the constructor drops its registration call. Along with this, the pad's base position moves from `(int)` truncation to `BlockPos.m_274561_`, which floors. At x = -0.5, truncation gives 0 instead of -1.

Hogolyo has the same truncation bug in both hit handlers, so it gets the same floor fix. The CreaturesTest gold test moves to negative coordinates to prove the fix there. In ItemsTest I'll put the player at (-0.5, 64, -0.5) and check that (-1, 63, -1) is cleared. The upward velocity must equal exactly 1.0, not merely be at least 1.0, whatever the number of pieces. The slime search box shifts to centre on (-1, -1) and still expects 50 blocks. I'll also check the corner (-3, 62, -3), which only a floored centre reaches. One thing still needs a look: the static map keyed by Player now holds entries across the whole game, so I should confirm entries get cleared as the class comment describes.